When several files are shared in quick succession, a media scan callback from an earlier file can arrive late. It then fills in the lock for the current file, so the wrong content URI may be returned. Each request should only ever get its own file's scan result.

Right now the builder keeps one shared `lock` field. Before each scan it clears the output with `setOutput(null)`, captures it as `finalLock`, and starts a thread that calls `MediaScannerConnection.scanFile`. The `onScanCompleted` listener writes the URI, or null, into that lock. If the builder is reused and a second scan starts before the first callback fires, the lock the first callback writes to is probably the same object the second request is waiting on. The first file's URI can then win, and that is likely also true if the lock gets reset.

I'll create a fresh token object for each scan and store it in a volatile field. It needs to be volatile because the callback runs on another thread. The listener returns early if its captured token is no longer the current one. I prefer this to a per-call lock because it keeps the existing lock handling as it is. A stale callback that is dropped never unlocks anything, but only the newest request is waiting, so that is fine. A test should start two scans back to back, deliver the first callback last, and check that the result holds the second file's URI.